The search list sometimes stays empty after the screen opens. When the socket connects quickly, the answers to its requests can arrive before the search screen has set up its loaded state, and those answers are dropped. The list should fill reliably no matter how fast the connection or sign-in responds.

In initialize, SearchViewModel dispatches SearchInitializeAction and then calls super.initialize(), which probably starts the socket handling whose onConnected sends requests. It also launches a collector on store.stateEmitter that reacts to AuthState changes, and those sign-in requests also feed results. Since each dispatch goes out from its own coroutine, nothing guarantees that the init action has produced a SearchLoadedState before the requests go out. If an answer arrives while the state is not yet loaded, it has nowhere to land, so it is dropped and the list stays empty.

Reordering the dispatch calls does not help, because they still run concurrently. Instead, I'll suspend on searchStore.sharedFlow.first { it is SearchLoadedState } before calling super.initialize() in a launched coroutine, and do the same at the start of the auth collector. This only works if sharedFlow replays the current state; otherwise a state emitted before first subscribes would be missed, and that still needs a look. A test should open the screen with an immediate connection and answer, and assert that the list is populated.